Screen names sent to analytics are currently imported from two different places. Some fragments use `analytics.ScreenName` and others use `tracking.ScreenName`. These names should come from one enum in the `app.analytics` package, next to `AnalyticsTracker`. Every fragment, including the legal screen, should log and pass screen names from that single source, so the reported strings stay consistent and the code is easy to find.

The legal fragment imports `ScreenName` from `analytics`. It uses it to choose FTS_POLICIES or INFO_LEGAL in onResume, depending on `navArgs.showAcceptance`. It also passes `INFO_TERMS.value` and `INFO_PRIVACY_POLICY.value` as the tracking argument when navigating to the terms and privacy policy screens. Other fragments, such as the setup ones, import a `ScreenName` from `tracking` instead. That duplication is the problem. I'm adding an `AnalyticsScreen` enum in `app.analytics` that holds the same constants with the same value strings, and every caller moves to it. `AnalyticsTracker.logScreenEnum` and `AnalyticsReporter.logScreenViewEnum` probably need their parameter type switched to match, which I should confirm.

For this file, the change is only the import and the constant references. The showAcceptance branch and the navigation arguments behave exactly as before. The risk is a value string that differs between the old enums and the new one, for example `info_terms`, `info_privacy_policy`, `fts_policies` or `info_legal`. A test should check that each enum constant's `value` equals the expected lowercase string. It should also check that the legal screen logs FTS_POLICIES when showAcceptance is true and INFO_LEGAL otherwise. I still need to search for any remaining imports of either old `ScreenName`.